The routine that builds the user profile map and mirrors each field to Firebase is cluttered. Every field stores a throwaway `FirebaseEventsHelper` in a local variable named `clevertap`, and later ones are numbered `clevertap1` to `clevertap4`. These names suggest the CleverTap SDK even though the object is the Firebase helper. This misleads anyone reading or changing the profile-sync code and makes a long function longer. I'd like this section to read plainly, with no misleading names. Behaviour must stay exactly the same: the same map entries and the same Firebase user property keys and values, sent in the same order.

This part of `AppUtilities` fills a `HashMap<String, Any?>` from `profileData` and, for most fields, also sends a Firebase user property. Each time it uses the same two-line idiom: `val clevertap = FirebaseEventsHelper()` and then `clevertap.sendUserProperty(key, value)`. The fields covered are name, DOB, state, state code, district, taluka, village, PIN code, profile image, registration date and preferred language. The fixed entries at the end (AcquisitionType, Country, AppVersion, Platform, Phone) repeat the idiom at function scope. Because those share one scope, they need distinct names, which is why `clevertap1` to `clevertap4` appear. Each local is used exactly once, on the very next line.

The issue is readability, not behaviour. The variable holds a Firebase helper, but it is named after CleverTap, which the surrounding comments treat as a separate destination. The comments say email and age go only to CleverTap and not to Firebase. So the name works against the one distinction this code needs to keep clear. The numbered suffixes add more noise.

I plan to turn each pair into a single expression, `FirebaseEventsHelper().sendUserProperty(key, value)`. The code itself suggests another option: create one helper near the top of the function and reuse it. That would be tidier, but it changes how many instances are built and when. I haven't confirmed that the `FirebaseEventsHelper` constructor has no side effects. It probably doesn't, but that still needs a look. Inlining keeps the one-instance-per-call shape exactly, so the change is purely mechanical and safe to review without studying the helper. Hoisting can come later, once someone has checked the helper.

I need to think about evaluation order. Before, the constructor ran first, and then the arguments were evaluated, including the `!!` assertions and `this.getOnlyAppVersion(context)`. With `FirebaseEventsHelper().sendUserProperty(...)`, Kotlin evaluates the receiver before the arguments, so the order is the same. The `!!` calls sit inside null checks on the same properties. They behave as before: if one throws, it still throws after a helper has been constructed, just as it did. The map writes stay on the line before each Firebase call, and the keys are untouched. That includes the underscore forms such as "PIN_Code" and "Preferred_language", which differ from the map keys "PIN Code" and "Preferred language". The Age branch and the MSG channel flags never called Firebase, and that stays true.

Nothing outside this function should need to change. The locals were private to the function, and no other code could refer to them. I'll still search the function body below the shown region for any later use of `clevertap` through `clevertap4` before deleting the declarations. If one existed, the build would fail, so the compiler will catch it anyway.

A test should pin down observable output, not structure. For a fully populated `profileData`, the resulting map should have the same keys and values as before. A fake or spy `FirebaseEventsHelper` should receive the same sequence of `sendUserProperty` calls: the same keys, including the underscore variants, the same values, the "+91" phone prefix, and the same order. A second case with null `profile` and null optional fields should confirm that only the unconditional properties (AcquisitionType, Country, AppVersion, Platform, Phone) are sent.